The engine wires every button, press listener, work-thread task and the table listener through classes named EngineAction1 to EngineAction29. The numbers say nothing about what each one does, so reading the view setup or tracing a click means opening one class after another. The class comments also point at each other by number. Each of these classes should carry a name that says what it handles, such as the shop button, a bid choice or the round-start work. Behaviour must not change at all: every control keeps exactly the same listener and effect it has today.

Right now DdzGameEngine builds its views and passes numbered objects everywhere. tableListener is an EngineAction1. The deck panel's right and left buttons get EngineAction27 and EngineAction28 as click listeners and EngineAction29 and EngineAction2 as press listeners. The bid, hint, play and bid-choice buttons get EngineAction11 and EngineAction13 to EngineAction18. Work-thread jobs like EngineAction19, EngineAction20, EngineAction23 and EngineAction24 are handed to runOnWorkThread. EngineAction12, EngineAction21 and EngineAction22 are completion callbacks for the float-up, reveal-label and count tweens. None of these names tells a reader which control or step is involved.

The class comments already describe each role well. EngineAction27 opens the shop with message 31. EngineAction28 opens the settings with message 30. EngineAction9 is the round-end secondary button with message 33. EngineAction15 is the bid of 1, and EngineAction18 is the choice that does not bid. EngineAction19 prepares the round start. So I am naming each class after what its comment says, not inventing roles. That gives TableEventListener, ShopClickListener, SettingsClickListener, ActivityRequestClickListener, BidClickListener, NoBidClickListener, RoundStartTask, HumanMoveTask, LastCardPlayTask, LastCardPassTask, RecordBoardTask, RoundEndPanelTask and CoinsCountedTask, among others.

I could rename the engine fields to match as well. Some look at odds with their handlers: bidButtonOne gets what I am calling PassClickListener, and passButton gets PlayClickListener. I am leaving the fields alone. Renaming them too would widen the change to every place that touches them and mix two concerns. This step only names the listener and task classes, based on what they do.

The inheritance must survive exactly. ShopClickListener and SettingsClickListener still extend ActivityRequestClickListener and pass 31 and 30 to its constructor. The one-argument ActivityRequestClickListener constructor still defaults to 33. NoBidClickListener still extends BidClickListener with score 0, and the one-argument BidClickListener constructor still defaults to 1. LastCardPlayTask and LastCardPassTask still extend HumanMoveTask, and the pass task still hands it null. RightBadgePressListener, BottomDealBadgePressListener and BottomSideBadgePressListener still extend BadgePressListener. DdzDownloadOfferClickListener still extends DownloadOfferClickListener. These classes are package-private, so outside callers should not break. Any other code in the package that names them needs updating, though: RoundStartTask calls the static showCardBacks on the table listener class, and the other bodies need a look for references like that. The cross-references in the javadoc of BadgePressListener, ActivityRequestClickListener, BidClickListener and TableEventListener's onRoundEnd must switch to the new names too, or they become dead pointers.

Inside DdzGameEngine, every construction site changes: the setup of the deck-panel buttons, roundFrame, the bid and choice buttons, dealButton, primaryButton and secondaryButton, the card-counter slot, the runOnWorkThread calls in the human move, the last-card play and round start, and the tween and animation callbacks. Each must map to the class that held the same number before, because one swapped number would silently rewire a button. I will check each mapping against the class comments, not against the field name.

A test should pin down that nothing moved. Each deck-panel click should still send its message: 31 for the right button, 30 for the left, and 33 for the round-end secondary button. Each bid choice should still submit 1, 2, 3 or no bid. The last-card path should still pass a null play when the card cannot beat the last move and a single otherwise. Beyond that, a clean compile with no remaining EngineAction references in the package is the main check.